In the address list, a row whose address has an empty consignee or phone number shows the name or phone from whatever address that recycled row displayed before. Such rows should show those fields blank, so users never see another address's contact details.

In onBindViewHolder of AddressAdapter, when the model at the position is non-null, tv_receiver and tv_phone get text only if consignee or telphone is non-empty according to TextUtils.isEmpty. RecyclerView reuses MyViewHolder instances, so an empty field leaves the text from the previous bind, and the row shows another entry's name or phone. tv_address does not have this problem because it is always set from addressStr.

I'm adding an else branch to each check that sets an empty string. I'm keeping the isEmpty checks rather than passing the model value straight to setText, which is the smallest change and keeps the existing structure. A null value also goes to the clearing branch, which keeps behaviour explicit. The comment above the checks needs updating to say that an empty value clears the old text. A test should bind a holder to an address with a consignee and phone, then rebind it to one with empty or null values, and check that both views are blank. It should also confirm that non-empty values still appear as before.